Building the column/value pairs handed to the mapper is done two ways: the general helper, and a separate path that only the single-row read by key uses. That makes the code harder to follow and easy to let drift apart. Sorting a filtered set also checks that the sort field is valid by reading the filter object's values, when it only needs to know whether the entity class has that field. Please simplify this without changing what any query returns.

Today `sdbRead` builds its where clause as a list of `Object[]` holding the key field's column and the key. It then calls a list-based `pairs` overload that turns each array into a map with "column" and "value". The map-based `pairs(fields, withNulls)` does the same thing indirectly: it builds that array list itself and then delegates to the list overload. So the array form is only a middle step. I want one `pairs` that takes the field map and builds the column/value maps directly. `sdbRead` can put its key into a one-entry map and call it with `withNulls` set to true. Then the list overload has no callers and can go. Passing true matters. Before, the key pair was always added, even when the key was null, and true keeps that. With a single entry, the order of the `HashMap` makes no difference.

In `dbReadSet` the sort check is `values(filter, true).containsKey(sortField)`. It reads every value on the filter just to test whether a field name exists. `fieldsOf(filter.getClass())` answers that from the class alone, so it says what is meant. It should accept the same names, since `values` with nulls included probably has one entry per field. I still need to confirm that `fieldsOf` returns a map keyed by the same field names that `values` uses.

A test should pin down three things. First, `sdbRead` still sends exactly one where pair, whose column is `column(keyField(clazz))` and whose value is the key. Second, sorting by a field that is null on the filter is still accepted. Third, an unknown sort field still leaves "orderBy" unset.